When a beA message is imported into the Posteingang, its beA message id is not kept. The PosteingangDTO therefore has no value in m_display_bea_message_id. The id should be stored on the incoming item and show up in the DTO, so the message can be identified later.

Today BeaImportHelper copies the sender, the sender's SAFE-ID and the file number from the beA message onto the QPtPostEingang. It never reads "nachricht_id". QPtPostEingang also has no schema key for the id, and its Dto mapping does not fill m_display_bea_message_id. Slot 16417 sits unused between SAFEID (16416) and MAIL (16419), so I use it as NACHRICHT_ID. I register it in Keys and map it in the Dto list next to the other m_display_bea_* fields. I am not adding a derived value, because the DTO mapping already covers the other fields the same way. I also update the class comment.

On import the helper should set 16417 from message.GetDaten("nachricht_id"). The test fixture should probably give the message id 4711. In MessageIsBeaNachrichtWithItsPartsAsSorted I check that GetPosteingangDTO().m_display_bea_message_id is 4711. That pins down both the import step and the DTO mapping. I still need to confirm that the field's type matches the stored value.